The login and registration helper no longer fits the code around it. File storage, MIME-type naming, the settings helper and the transaction scheduler have all moved or been renamed. Registration and Google sign-in are meant to run as background tasks, and the helper does not start them that way.

Separately, if the device rotates while a login or registration request is running, the login screen is recreated and the request's outcome is lost. The screen should stay in its current orientation until the request finishes. Afterwards it should return to its normal behaviour: fixed portrait on phones, free rotation on tablets.

Today the helper saves imported files through OriginalFileHelper, using getOriginalDirPathToSaveFile and copyFileToOriginalTempDir. It builds file names with MimeTypeUtil.getFileNameWithExtension and imports Helper from the old view.settings package. After login it schedules transactions with enqueueUniqueWork. For registration it builds a Register from the activity and parameters and calls registerUser with the AuthenticationViewModel. For Google it calls fetchToken on GetGoogleAccessToken. GetGoogleAccessToken is an AsyncTask, and its constructor now also takes the user-details and authentication view models and the shared preferences, so the natural way to start it is execute().

Most of the work is keeping this file in step with its dependencies. The storage type becomes PdfStorage, and its calls become getPrivateFile and copyToTempDirectory. I keep the parameter name originalFileHelper so that saveFile and saveAndProcessFile read the same and LoginRegisterActivity's injected field still lines up. The extension helper becomes MimeTypeUtils.appendExtension in both places that name files: the URI name lookup and the content-name method. Helper comes from settings.v2, and the transaction work is scheduled with enqueue.

Registration now goes through the new constructor, Register(false, activity, parameters), and is started with execute(). I don't know what the leading boolean means. The Register class still needs a look to confirm that false is the right value for a plain registration. After this, registrationParametersAndExecuteAsync no longer passes the authentication view model anywhere. I should check whether Register obtains it some other way, or whether that argument can eventually be dropped from callers.

The real user-facing problem is rotation. A background request keeps a handle on the activity, and a configuration change destroys and recreates that activity mid-request. I could make the activity handle configuration changes itself or move the requests into a retained component, but both are much larger changes. The cheaper fix is to pin the orientation while a request is in flight and release it afterwards. Pinning uses the current configuration: if it is landscape I request SENSOR_LANDSCAPE, otherwise SENSOR_PORTRAIT. The sensor variants still let the device flip 180 degrees without forcing a recreate across portrait and landscape. Releasing reads R.bool.isTablet and restores SENSOR on tablets and fixed PORTRAIT on phones. This probably mirrors what the manifest or the activity sets up front, which is worth confirming.

The helper's static context is the login activity, and the request may complete after that screen is gone, so the method does nothing when context is null. The tasks themselves need to lock before starting the request and unlock on every exit path: success, server error and exceptions alike. Otherwise a phone could stay stuck in landscape or a tablet could stay stuck in portrait after a failed login. Those call sites live in the task classes and need checking. I also have to watch for an undefined orientation value. Anything that is not landscape gets portrait, which is the safe default for a phone.

A test should pin down the orientation logic. A landscape configuration should lock to SENSOR_LANDSCAPE and any other configuration to SENSOR_PORTRAIT. Unlocking should give SENSOR when isTablet is true and PORTRAIT when it is false. With a null context the method should be a no-op and must not throw. A second check should confirm that saveFile writes to the private file path and then copies the saved file to the temp directory under the same name.